The video list and grid screens show wrong creation dates, most likely dates near 1970. createTime stores seconds, but it is formatted as though it held milliseconds. Both screens should show each video's real creation date. Items from the same day should still be grouped under one date header.

In bindListItem, VideoListAdapter passes item.createTime straight to FileOpener.formatDate. It then hides the path/date view when the formatted date equals that of the item at position - 1. The values come from media store and download records, which probably store seconds. formatDate probably expects epoch milliseconds, so every date lands in early 1970. The grouping also breaks: almost every item falls on the same day, so the date header is hidden for nearly all rows.

I will multiply by 1000L at the two call sites in this adapter and the matching two in VideoGridAdapter. I will also add a comment on the units. Using a long literal avoids int overflow if createTime is an int. I am not changing formatDate, because other callers may pass milliseconds; that still needs a look. A test should check that a known seconds value formats to the expected date. It should also check that two items on the same day hide the second item's header.